The account info edit screen's view model no longer compiles. The UI state, the date picker event and the celeb profile update request now use different property names, and the view model still builds them with the old ones. Bring the view model in line with those models so the account edit screen builds again and keeps its current behavior: loading profile data, opening the birthday picker and saving celeb profiles.

The view model fills its UI state by calling copy on the current state. It passes accountInfoEditState, certifiedPhoneNumber and accountSignUpInfo. When the user taps birthday, it sends OpenDateTimePickerDialog with currentBirthday. For celeb users, saving builds UpdateCelebProfileRequest with profileImage, coverImage, isSexualContentIncluded and isBirthdayPublic. Those data classes now expose initialState, phoneNumber, signUpInfo, defaultDate, profileOp, backgroundOp, isSexualCeleb and birthdayAsPublic, so each named argument here points at a parameter that no longer exists.

I could add aliases or secondary constructors on the models so the old names keep working. That would leave two names for the same field, so I'll rename the arguments at each call site and leave the values alone. It is the same state object, user.certifiedPhoneNumb, signUpInfo, birthday, fresh ProfileImageOp instances and the same booleans. The other fields in the copy (isCeleb, gender, birthday, isBirthdayPublic, hasBirthdayChanged, isSexualContentIncluded) keep their names. Anything that reads the renamed state fields, such as the fragment or composable observing uiState and the code handling the picker event, probably needs the same renames, so I'll check those. A test should confirm that the loaded phone number, sign-up info and initial state land in the right fields. It should also check that the picker event carries the current birthday and that the celeb update request gets the sexual-content and birthday-public flags mapped correctly, not swapped.